The b_cz lookup in bsql passes czh through an extra string conversion before binding it as a query parameter. czh should be bound exactly as given. A missing value must not be silently turned into the literal text "null" and matched against b_czh.

The query selects b_cz from bcz where bcid and b_czh match. Its parameters are built as a String array holding bcidvalue and String.valueOf(czh). Since the array is String[] and this is meant to be a plain pass-through, czh is probably already a String, so the conversion does nothing useful for real values. For a String argument, String.valueOf resolves to the Object overload. A null czh therefore becomes the four-character string "null", which is quietly bound and compared against b_czh. The lookup then falls through to the row-count-zero branch with a misleading error message instead of showing that no key was supplied.

I'll bind czh directly, matching how bcidvalue is already passed, rather than adding a separate null check here. Before doing that I need to confirm czh's declared type in this method; if it were numeric, dropping the conversion wouldn't compile. How ExecQuery2 treats a null parameter also still needs a look. A test should cover two things: a normal czh value still returns its b_cz, and a null czh no longer matches a row whose b_czh is the text "null".